The two custom capture launchers, from an activity and from a fragment, each hardcode the theme extra's key as a string literal, with a comment warning that both must be edited together. If the key the capture screen reads ever changes, the chosen theme would be silently ignored. Both launchers should always use whatever key the capture screen actually reads.

Right now startWithTheme and startWithThemeFromFragment both call putExtra with the literal "com.xuexiang.xqrcode.ui.KEY_CAPTURE_THEME". A comment in startWithTheme admits the fragility: both launchers have to change in step. The value presumably has to match the key the CaptureActivity base reads when it applies the theme. That base class probably exposes it as KEY_CAPTURE_THEME, and this subclass can refer to it unqualified. Pointing both launchers at that name removes the duplication and ties the key to whatever the library actually reads. It is better than adding a private constant in this class, which would only move the duplicated literal one level up.

Once both launchers share the name, the comment has no purpose, so I drop it. I still need to confirm KEY_CAPTURE_THEME resolves here, either inherited or imported, and is not private. A test should start each launcher with a theme and check that the intent carries the theme under the key the base activity reads. It should also check that the request code is passed through unchanged.